Across the charge and pay-for-another business services, code still casts the results of `BsCvo.getBody(Class)` and `getExtend(...)` to the type it asked for. These casts are now redundant and clutter the code, and some produce compiler warnings. They should go, with no change in behaviour.

In `CpspCgodTypeConfirmBs.execute`, the request body is read with `bsCvo.getBody(ReqChargeTypeConfirm.class)` and cast to `ReqChargeTypeConfirm`. The extend is read with `getExtend(ReqBusinessExtend.class)` and cast to `ReqBusinessExtend`. The class argument already names the type. Other services, such as `CpspCgodResultConfirmBs`, already assign `getBody(...)` directly without a cast. That tells me the accessors are generic and return the requested type, so the casts add nothing.

I am dropping the casts instead of wrapping the calls in a helper, because the typed accessors already exist for this. The same cleanup applies to every service that calls these accessors, including those using the no-argument `getExtend()`. I assume it infers its return type from the assignment target, but that still needs a check. Behaviour should not change. The build compiling cleanly is the main check, and existing service tests should pass unchanged.